The special topic page has a share button, but nothing checks the sheet it opens. That sheet should show its share items side by side, each icon above its word. The copy-link item and the cancel button should be visible within the screen. Without a check, a broken sheet could ship unnoticed.

Today SpecialTopicTest opens a topic and only asserts the listed titles: the topic heading, the order of the two routes, and that an unrelated post is absent. The share entry, rl_share, is never clicked, so a sheet whose items stack, overflow or lose their labels would pass. ThreadPageTest is gaining a check of this kind for the thread page's sheet, a static sideBySide that walks a RecyclerView's children. It requires each icon_share to be shown, at least 100px square, to the right of the previous icon, above its text_title, and inside 1080×1920. It also requires more than one child, with every adapter item laid out.

I'll reuse that helper here instead of writing a second one, so both sheets are judged the same way. After clicking rl_share I take the latest dialog from ShadowDialog and call GroupTest.layOut on its decor view, since probably nothing is measured before that. I then assert the sheet is showing and recyclerView passes sideBySide. The topic's sheet uses different ids, so I also check that sdv_copy and btn_cancel are on screen through GroupTest.onScreen. That needs imports of R, GroupTest and ThreadPageTest.